Earth swords don't keep the durability they are meant to have. Each sword is supposed to last in proportion to its multiplier, starting from a base of 6, with at least 1 use. In practice a freshly made earth sword, such as the plain earth variant, reports a different maximum durability. Its max damage should match the durability its variant defines. Everything else about the sword should stay as it is now: stone-level speed, damage bonus, enchantability and repair material.

EpeeTerreItem's constructor passes Tiers.STONE to SwordItem. It also sets the item properties' durability to Math.max(1, Math.round(6.0f * multiplicateur)). The sword still ends up with the wrong maximum damage. The probable cause is that the tiered superclass applies the tier's own uses to the properties after ours are set, so stone's fixed value wins over the computed one. I still need to confirm that against the SwordItem and TieredItem code for this version. If that is the cause, nothing set on Item.Properties before calling super can fix it.

The cleanest fix is to give the superclass a tier that already carries the right number of uses. I'll add a small static factory, tierEpee(int durabilite). It returns an anonymous Tier whose getUses is the computed durability. Every other method delegates to Tiers.STONE: speed, attack damage bonus, incorrect-blocks tag, enchantment value and repair ingredient. That way mining, enchanting and repair behave exactly as they do now. I'd rather not override getMaxDamage on the item or patch the stack's component afterwards, because either would leave the tier and the item disagreeing. The factory gets the same Math.max(1, round(...)) expression the properties use, so the floor of 1 holds for tiny multipliers such as 0.05, and the two values can't drift apart. I'll keep the explicit durability(...) call too; it is harmless.

For the test, I'll have a creator of the terre faction produce an epee_terre. The test then asserts that the resulting stack's getMaxDamage equals EpeeTerreVariant.TERRE.getMaxDurability(). That pins the real stack's durability to the variant's declared value rather than to stone's.